The online-count and top-three viewer area in the room no longer builds against the current room base component and room-detail event. Room-detail updates arrive as the newer event type now, and the base no longer provides the view and data setup hooks this area overrode. This area should build again and still refresh its viewer count and seat list whenever the room detail changes.

ObbeViaOnLineTop3Component overrides onRoomDetailInfoEvent with a RoomDetailInfoEvent argument and calls initData from it. It also marks initData and initView as override. The flow button component is moving its room-detail callback to RoomDetailInfoEvent2, so the base callback probably now takes that type. If so, this class's override no longer matches anything and will not compile. The override markers on initData and initView probably fail for a similar reason: the base class likely no longer declares those hooks. I am dropping override and keeping both as plain methods. I still need to check who calls them now, because if nothing in the lifecycle invokes initView, the container, noble queue view and online icon never get bound.

The smallest fix is to swap the import, change the parameter type, and keep the body as a single initData call. The handler ignores its argument, so the type change alters nothing it does. The count logic stays as it is: getRealOnLineNum still reports at least 1, and the 999 cap for large counts is untouched. A test should pin down that a RoomDetailInfoEvent2 reaches this component and re-runs initData. It should check that the seat list is refilled from the cached noble users and the count text is updated, including the 1000-and-over case.